The whist table tests never open the lobby. Each one builds its own table entry and stake, sets the game mode and swaps in a fake lobby handler, then launches the table screen directly. So they test a setup the app never produces, and they hard-code a 500 stake and a 1000 prize that may not match what the lobby actually offers.

I want them to start a game the way a player does: open the lobby and tap the whist button. Stake and prize checks should follow whatever table the lobby picked. When the player is out of chips, the test should check the message the player really sees.

Right now `setUp` in `PlayingWhistTest` does the lobby's job itself. It clears `config.playerList` and adds a `BidInfo2` with `minChips` 500, `maxChips` 1000 and `tableLevel` 7. It also sets `config.avatarName` to "whist_mode" and `config.entryFee` to 500. It installs a `Dashboard.messageHandler` on the main looper that copies every message into `lobbyMessages`. `start()` then builds `Playing` from an intent carrying `tablePosition` 0. None of this passes through `Dashboard`, so the link between tapping the whist button and what `Playing` receives goes untested. The literals 500 and 1000 in the assertions only hold because the test chose them.

I'll have `start()` build a real `Dashboard`, click `R.id.play_whist_Btn` through `Screens.click`, and feed the lobby's next started activity into `Robolectric.buildActivity(Playing.class, ...)`. The lobby then fills in the game mode, the table list and the entry fee from the chips the player holds. All the hand-made table state and the fake handler can go.

Driving the lobby brings in whatever it does when it opens. I'll set `PreferenceManager.setInstallDate(new Date())` next to the existing `setTotalLaunchCount(5)`. That probably keeps any install-age or launch-count prompts out of the way of the button tap, though I still want to check which lobby checks read that date. The bid whist test gets the same treatment with `play_now_Btn`. It sets chips high enough that the lobby picks a 7-point table, and it lowers `tableLevel` only after the auction has started, since the table is now created by the lobby.

The stake and prize checks will read from config instead of using fixed numbers. "chips − 500" becomes `chips - config.entryFee`. The winner's prize becomes `config.playerList.get(0).maxChips`, assuming the table the lobby set up sits at index 0. The "play again" and "next round" checks follow the same pattern. The `lastTimestamp` checks on the quit paths compare against `config.entryFee` instead of `500L`. That should still resolve to the long overload of `assertEquals`.

The out-of-chips test needs the most care. It used to set chips to 499 and then check that the fake handler received `what` 2009 with `arg1` 1. I'll set chips to `config.entryFee - 1`, which keeps it one short of whatever stake the lobby chose. Since the real lobby handler now receives the 2009, I'll assert on what the player sees: `Screens.answer(R.id.message)` returns "Out of Chips / You don't have enough chips!\nBuy Now ..!". The second half of that test calls `start()` again. By then chips are below the stake, so the lobby might pick a different table or none at all. I'll save the chip count before lowering it and restore it before starting again.

The imports that no longer do anything go: `Handler`, `Looper`, `BidInfo2`, `ArrayList` and `List`. `Date` comes in. The tests should pin down four things. A game started from the lobby button takes exactly the lobby's entry fee. A win pays that table's `maxChips`. Playing again at the same table takes the fee again. Being short of the stake closes `Playing` and shows the lobby's buy-chips message.